When loading the done-orders list fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning and the loading dialog for later pages never closes. Also, if a later page then loads successfully, the failure/retry view stays on screen. A failed request should end all loading feedback, and any success should clear the failure view.

Right now `onFailure` only switches `rlLoading` to its retry state: `rlLoading` is shown, `rlLoading0` is hidden and `rlLoading60` is shown. `refreshView.onRefreshComplete()` is only called at the end of the success handler, so after a network failure the pull indicator never stops. For pages after the first, `onStart` shows the dialog, and nothing closes it on failure. I'll call `hidenLoadingDialog()` and `refreshView.onRefreshComplete()` in `onFailure`. On page 1 the dialog was probably never shown, so hiding it is likely a no-op, but I want to confirm `hidenLoadingDialog` handles a missing dialog.

There is a second gap. In the success handler, only the `pageIndex == 1` branch hides `rlLoading`. If page 2 or later fails, its retry view stays up after a successful retry. So I'll hide `rlLoading` in the later-page branch as well, next to dismissing the dialog. I'll also reword the comments to say the layout is hidden on every page and the indicator is ended in both callbacks. A test should fail a page-2 request and check that the dialog is dismissed and the refresh has completed. It should then succeed on page 2 and check that `rlLoading` is gone.